The view helpers we use for showing, hiding and handling clicks exist under several different names across the app and the base module. The login screen, the auto-bill floating window and other screens each call their own variants. This makes the code hard to read and leaves click behaviour inconsistent. A quick double tap on a button such as login, the WeChat or QQ login, or the agreement links should act only once. The login screen should move to the single shared set of helpers in the base extensions package. Its visible behaviour must stay the same.

The login activity imports `hide`, `show` and `onClick` from the base extensions package. It uses them for four things: choosing between the back and skip buttons on first launch, wiring the skip, agreement and privacy links, the phone, WeChat and QQ login buttons, and the code-request button. The auto-bill floating window code elsewhere uses `gone`/`visible`/`singleClick`, or `hide`/`show`/`safeClick`, for the same jobs. These helpers are being replaced by one extensions file. In that file, `showView` sets VISIBLE, `hideView` sets GONE, and `setOnThrottleClickListener` drops any click that comes within 500 ms of the last one that ran. This activity has to follow, or it will stop compiling once the old names go. I still need to check whether the old `onClick` throttled at all. Either way, after this the login buttons will ignore a second tap inside that window.

I'm renaming the calls rather than keeping the old names as aliases over the new ones. Aliases would keep the same two-names-per-job problem that this cleanup exists to remove. The mapping is direct. `hide` becomes `hideView`, which hides with GONE, so the back and skip buttons still free their space. `show` becomes `showView`. Every `onClick` lambda becomes `setOnThrottleClickListener` with the same body.

The one non-mechanical detail is the labelled returns. Kotlin names the implicit label after the function that takes the lambda. So every `return@onClick` inside the login, WeChat and QQ handlers has to become `return@setOnThrottleClickListener`. If I miss one, the code doesn't compile, so nothing slips through silently. The checks inside stay the same. `checkAgreement` still gates first. In the phone login path, an empty phone number or an empty code still shows its tip and returns before `loginByPhone` is called. The code-request handler keeps its body: agreement check, then `ValidateUtil.isValidPhone`.

On edge cases: the throttle state is captured per call. Each view therefore has its own last-click time, so tapping login and then QQ in quick succession still runs both. The last-click time starts at minus the window, so the very first tap always passes. The timer uses `SystemClock.elapsedRealtime`, so wall-clock changes don't affect it. Setting `vm.isLogin.value = true` before the third-party auth runs at most once per window. That should stop a double tap from starting two authorisations.

A test should pin down the following. Two clicks on `btLogin` within 500 ms with valid input call `loginByPhone` once, and a click after the window calls it again. Clicks on different buttons don't throttle each other. On first launch `btJump` is VISIBLE and `btBack` is GONE, and the other way round otherwise. An empty phone or code still produces the right tip without a login attempt. In the other files, a few `btDetail.safeClick` and `singleClick` calls in the auto-bill views still need a look so the old helpers can actually go.